Pages that use the shared soft keyboard, HexinCommonSoftKeyboard, reach it through many different names for the same steps: pause, clear and onPause for backgrounding, and setImeActionListener, setListener, addListener and other setters for listeners. Callers should use one consistent set of keyboard lifecycle and listener-registration calls, so pages behave alike and are easier to maintain.

Right now this login page calls keyboardHelper.pause() when it goes to the background. In the special-login dialog it hands SpecialFocusOrSubmitListener to keyboardHelper.setImeActionListener(). Other pages do the same steps under different names. Some call pause, clear or onPause on background, and onDestroy on remove. For listeners they use setImeActionListener, setListener, addListener, setFocusListener or setScrollListener. For validity checks they use isRegistered, isInitialized or isValid. I am moving this page onto the shared names: onBackground() for the background step and registeHexinEditAndSoftKeyboardListener for the edit and IME callback. The other pages switch to the same calls. Those names follow the lifecycle methods the pages already implement.

The background call is still guarded by a null check. The listener is still registered before the dialog is shown, and the existing comment about that ordering still holds. A test should check two things. Backgrounding the page still backgrounds the keyboard. While the dialog is open, IME actions still reach SpecialFocusOrSubmitListener.